The BLE communication-parameter screen test checks that the router and communication-type rows are hidden over BLE, but it never checks that the box-type row is actually visible. A regression that hides box-type editing over BLE would go unnoticed. The test should cover it.

Today modbusAddressAndBoxCodeAreShownAndWrittenOverBle waits for the APN name and asserts that rl_connect_to_router and rl_communication_type are GONE. It then opens RS485SettingActivity from rl_rs485 and goes on to the Modbus and box-type edits. The box-type row, rl_boxTypeTransformation, is where the box-type code is edited, and its visibility over BLE is never asserted. Since the screen clearly toggles rows by connection type, a change in that logic could hide it along with the other two rows, and no assertion would fail until the box-type edit step broke less clearly.

I plan to assert isShown() on rl_boxTypeTransformation, not that its visibility equals VISIBLE. isShown() also fails if a parent container is hidden, which is the failure that matters to a user. I'll put the check right after the two GONE checks, once the APN wait has ensured the BLE reads have filled the screen. I'll also update the doc comment to say the box-type row is shown. No production code needs to change for this.